On the free live class dashboard, tapping "Interested" on a class, or tapping a class's title area or description, sometimes acts on the wrong class. It can also crash once the list has changed since the row was drawn, for example after items are inserted or removed. The enroll response can then mark or count the wrong row, or crash when that slot no longer holds class data. Taps and enroll updates should always apply to the class the user actually tapped, and should be quietly ignored if that class is no longer at that spot.

In the bind code, the click listeners read the `position` argument that was current when the row was bound. The "Interested" handler passes that `position` into the `FreeLiveClassParser` it hands to `FreeLiveClassManager.enrollMe`. The two other click listeners, one of them on `tvClassDescription`, call `getItem(position)`. Those listeners outlive the bind. If the adapter's data shifts without a full rebind, `position` is stale, so the tap resolves to a neighbouring item. Later, `onAPIResponse` fetches `getItem(enrollMe.getPosition())` and casts it straight to `FreemiumFreeLiveClassData`. If that slot now holds a different kind of `FreeLiveClassItem`, the cast throws.

I want to read the position at click time with `viewHolder.getAdapterPosition()`, which reflects the holder's current place in the adapter. That is the standard fix for this and needs no extra bookkeeping. Keeping an item reference in a tag would also work, but the code already looks items up by position everywhere, so I stay with that. The two description-area listeners already bail out when the item is not `FreemiumFreeLiveClassData`, so a non-class slot there is harmless. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether `getItem` handles -1 still needs a look, and a guard may be worth adding.

In the enroll response, the position is captured at request time and the network reply comes back later, so the list may have changed by then. I'll fetch the item as a plain `FreeLiveClassItem`. If it isn't class data, I `break` out of the response handling and apply no update. Otherwise I apply the existing enrolled flag and interested-count bump. This does not fully guard against a different class now sitting at that index. It removes the crash, and tapping with the current adapter position narrows the window. A test should insert an item above a bound row, tap the row, and confirm the enroll call carries the tapped class's batch and class IDs. It should also feed an enroll response whose position points at a non-class item and check that nothing crashes or changes.